The connection manager no longer builds against the libraries it uses. The provisioning result and state types now live inside the provision manager. The available-networks event names its update-kind enum differently. And the Wi-Fi connector's disconnect and switch operations probably report failure through the SDK's checked SmcException. I want this class to compile again against those APIs. A failed disconnect or network switch should reach the caller rather than vanish, so that code driving auto-connect and user actions can react to it. Behaviour should otherwise stay as it is.

Right now the class imports ProvisionResult and ProvisionState as top-level types in the provision package. Those are now nested in ProvisionManager, and the JsonLogManager imports have already moved the same way. The inner AvailableNetworksEvent holds an OMAvailableNetworksEvent.UpdateType field and takes one in its constructor. The event class, though, only defines EventType, with values ScanCompleted, AssessmentUpdate, ConnectionStatusUpdate and ProvisionCompleted, and NetworkProcessor already compares against EventType. So those references have to follow. Only the type name changes: the field stays named updateType and the getter on the event is still getUpdateType.

The larger question is the two disconnect overloads and switchNetwork. They delegate to wifiConnector.disconnect and wifiConnector.switchNetwork, which probably declare SmcException now. I could catch it here, log it and return false. That would keep the public signatures unchanged. But the boolean return already means something for the null-network path, where disconnect logs "Cannot disconnect from null network!" and returns false. Folding a connector failure into the same false would hide why it failed. NetworkProcessor already imports SmcException, which suggests callers at that level are ready to deal with it. So I'll declare throws SmcException on all three methods and leave the existing logic alone.

There are edge cases to keep. The null-network check still runs before any connector call, so that path returns false and never throws. The non-user-initiated disconnect still disables auto connect before delegating. Because the methods are synchronized, a thrown exception releases the monitor normally. I can't be sure whether anything done before the connector call, such as turning off auto connect, should be rolled back on failure. For now I leave it as is, but it deserves a look. Every caller of these three public methods now has to catch or declare SmcException, and I still need to find each one.

A test should confirm three things. Disconnect with a null network still returns false and does not throw. An SmcException from the connector on disconnect or switchNetwork reaches the caller unchanged. An AvailableNetworksEvent built with EventType.ScanCompleted carries that value and the network list through to its handlers.